The SMS bill screen in settings does not build against the Android support library. It extends a fragment base class with an unclear one-letter name and overrides lifecycle methods with equally unclear names, so the framework would never call them and bills would never reload when the screen resumes. The alert dialog, permission check and resources calls use names the library does not document, and the imported-bill fields it fills do not match the bill model. The screen should compile, follow the normal fragment lifecycle, and save each SMS bill with every value in its proper field.

Today the fragment extends `android.support.v4.app.r` and overrides `A`, `G` and `z`, reads colors through `p()`, and builds its alert through `android.support.v7.app.s(...).a()` and then `d(message)`. None of these names are the documented support library API. Even where they compile against something, the lifecycle methods are not hooks the framework calls. The view creation, the `loadBills()` call on resume and the create step all sit in methods that nothing invokes, so the screen could never inflate or refresh its list. Sibling fragments in this package have the same shape and are being moved to the same names, and I want this one to match them.

The fix is to use the documented names directly. The class extends `android.support.v4.app.Fragment`. `A` becomes `onCreateView`, `G` becomes `onResume` (it still calls super and then `loadBills()`), `z` becomes `onCreate`, and `p().getColor` becomes `getResources().getColor`. The `alertDialog` field becomes `android.support.v7.app.AlertDialog`, built with `AlertDialog.Builder(Global.currentActivity).create()` and given its text through `setMessage`. The permission block uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same permission array and request code 14. I'm not adding wrapper helpers or a base class. The other fragments call the library directly, and an extra layer would only hide the lifecycle again.

The bill import needs more care, because this part changes data and not just names. The model's fields are `smsText`, `smsSender`, `receivedDate`, `receivedTime`, `billTypeNumber`, `billType`, `price` and `periodName`. The current assignments use `text`, `phoneNumber`, `date`, `time`, `billTitle`, `payAmount` and `payDetail`. The `billType` name is the trap. It exists under both schemes but means different things. `Global.getBillType` returns the type code, which belongs in `billTypeNumber`. `Global.getBillTitle` returns the human title, which now belongs in `billType`. If I only renamed the fields one by one, the code would compile but store a title where a code is expected, or the reverse. `getPayAmount` goes to `price` and `getPayDetail` goes to `periodName`. `billNumber`, `payNumber` and `id` keep their names.

Other pieces have to line up with this. The listener interfaces now live under `app.listener`. The click listeners in this file take the fragment as `app.ui.settings.SmsBillFragment.this`, and their constructors must still accept the renamed base type. The deny button's dismiss listener should use `DismissBillDialogListener`, and I need to confirm that class exists with a constructor taking the fragment and the dialog. Elsewhere `Global.activityContext` becomes `Global.currentActivity` and `Global.settings` becomes `Global.systemSettings`. This file already uses `currentActivity`, but I'll check the rest of it for stray references.

For edge cases, `onCreateView` still calls `container.setLayoutDirection` before anything else, so a null container would throw there. The rename leaves that unchanged. The `onCreate` override still only calls super. The request code 14 must stay the same, because whichever activity handles the permission result probably matches on it. The inner try/catch blocks stay in place, so a failing step still leaves the screen partly filled rather than crashing.

A test should open the fragment in a host activity and confirm that `onCreateView` returns the inflated layout. It should also check that resuming triggers `loadBills()`. For import, it should feed a known bill SMS through the parsing path and read back the stored row. The sender should land in `smsSender` and the body in `smsText`. The date should be stored without slashes and the time as HH:mm. `billTypeNumber` should hold the code from `getBillType`, `billType` the title from `getBillTitle`, `price` the amount, and `periodName` the detail. Finally, `showAlert` should display the given message in a cancelable dialog.